When the order-details request comes back with a reply that parses but carries no order, such as a refusal, the order details screen breaks. It should treat that reply like an unparsable one: show nothing and not fail. The order list should behave the same way.

Right now the onSuccess handler in OderDetailsActivity parses the reply into an OderDetailsBean and only checks that the bean is non-null. A refusal probably still parses into a bean, just with getData() returning null. The code then goes straight on to fill mOderBean and call getData().getGoods_address(), so it dereferences null and most likely crashes. The fix is to widen the guard so it also requires getData() to be non-null. A refusal then falls into the same silent path as a parse failure. The comment needs updating to say so. I'm not adding an error message here, because the existing convention for null parses is to show nothing, and I want to keep that consistent.

The order list in OrderTabFragment needs the same guard. There, the no-data branch also has to stop the refresh or load-more animation, and on load-more it has to step page back. A test should feed a reply whose data is null and confirm that nothing crashes and no details are filled in.